When a map item is opened, the onEnd callback passed to MapPresenter fires before the item has actually been shown. Callers that use onEnd to react to the item being on screen see it too early. It should fire only after the item, or the error, has been handled.

Today the chain is built from balanceSingle, mapped through toMapItem on the background scheduler, and observed on the main thread. It then has CompletionAction(onEnd) attached through the `.a(Action)` overload, whose exact meaning in our Single wrapper is unclear from its name. From the behaviour, it probably runs the action as the terminal event passes through, before downstream sees it. That means onEnd runs before ItemInfoHandler receives the item. Our Single wrapper has no after-terminate hook, so I'll add one that delegates to rx().doAfterTerminate and converts back through RxInterop.single. I'll use it in place of `.a`, because it runs the action only after the value or the error has been passed on to the subscriber.

Because the action sits after observeOn, it still runs on the main thread. CompletionAction keeps ignoring a null onEnd. The error path fires too, after the error reaches the handler. In RxJava, disposing before the Single terminates probably skips the action, so that case is worth a check. A test should confirm that onEnd runs after ItemInfoHandler has handled the item, that it also runs after an error, and that a null onEnd does not crash.